The selection-indicator image fields on the camera definition (quality) screen are named LDSelectImg, SDSelectImg, HDSelectImg and FHDSelectImg, which breaks the usual lowerCamelCase field naming in Java. The activity's fields are being renamed to ldSelectImg, sdSelectImg, hdSelectImg and fhdSelectImg, and the view-binding class for this screen has to follow. Afterwards the screen should compile and behave as before: the four tick images bind on creation, the row clicks still reach onClick, and everything is released on unbind.

Right now the binding constructor looks up the four select images by their activity_cameradefinition_*SelectImg ids with Utils.findRequiredViewAsType, casts them to ImageView, and stores them in the activity's uppercase-leading fields. unbind later sets those same four fields to null, along with closeImg and titleText. Once the activity renames its fields to ldSelectImg, sdSelectImg, hdSelectImg and fhdSelectImg, both sets of assignments point at fields that no longer exist, so the binding stops compiling. The same kind of field renaming is happening in other bindings in the project, so this is part of a wider cleanup.

The fix is just to assign to the new field names in both places. The constructor and unbind have to change together. If only the constructor changes, unbind no longer compiles. And if unbind ever nulled a different field than the one bound, the views would stay reachable from the activity after unbinding. I'm leaving the R.id names and the "field 'LDSelectImg'" description strings alone. The ids belong to the layout, and the strings only appear in the error message when a required view is missing or is of the wrong type. That means the messages will still use the old spelling. It's cosmetic, but worth remembering when reading a crash. The four row click targets hold no activity field, so they don't change.

Any code in the activity that toggles these images, probably by setting visibility when the definition changes, still needs a look to confirm it uses the new names. A test should check three things. After binding, each of the four new fields is non-null and is the ImageView with its matching id. After unbind, all four are null. Tapping each definition row still calls onClick.